The pet health type pager handles more than eight items badly. Page one gets the first four items and page two gets every item after that, however many pages the pager has. With more than eight types, page two is overloaded and any later pages have no content. Each page should show its own group of four, so every type is reachable. Rebinding the view should also not make page-change handling fire more than once.

Right now the bind code fills only two lists. Items with index below 4 go into page1 and all the others go into page2, and then pageLists is cleared and given just those two. The comment says this happens whatever pageCount is, so when pageCount is above two the extra pages have nothing behind them and page two takes the overflow. I'll change page2 so it takes only indices below 8. After the two fixed pages, I'll loop from 2 * itemsPerPage and start a new list each time the index is a multiple of itemsPerPage, putting each item into pageLists at index i / itemsPerPage. That keeps the two existing pages as they are and adds more without reworking the split. It only lines up if itemsPerPage is 4, which it probably is, so I still need to check that. I also need to check that pageCount, which sizes pageView and the indicator dots, is worked out the same way, so that pageLists and the pager agree.

There is a second problem. setupPager adds an OnPageChangeListener every time it runs, and the bind likely runs more than once, so the listeners pile up. Calling clearOnPageChangeListeners first leaves exactly one. Tests should cover 4, 8, 9, 12 and 13 items and check how many items each page gets. They should also check that after a rebind one page change triggers the listener only once.